The help list screen tags its help-list request with a bare number, 215, and matches that same literal in its failure handler. Magic request codes like this are hard to trace and can collide with codes on other screens. The code should come from the project's shared set of named request codes, the same as other screens.

HelpListActivity passes 215 as the "what" code to the JSONHttpResponseHandler for getHelpList. onFail switches on that same literal to show the retry error view on ptrlv_help. The two uses are tied together only by typing the same integer twice. Nothing shows that 215 is the help-list request or that no other request uses it. Other activities are moving their literals (173, 193, 160, 191, 18, 250, 223) into named constants in ConsWhat, so I'm doing the same here. I'm adding a HTTPREQUESTCODE_GETHELPLIST constant and importing ConsWhat.

A local constant in this activity would also remove the duplication, but it wouldn't make clashes across screens visible. That is why I'm keeping every code in one place. The case label needs a compile-time constant, so the field must be static final.

I still need to check two things: the value assigned in ConsWhat, which should stay 215 or at least be unique, and whether onSuccess also switches on this code. A test should confirm that a failed help-list request still shows the retry view.